The tests are full of one-letter local names: cursors named c, counts named n, fragments f, views v, a touch-event time t, a row of set values s. They are hard to read and search, and they clash with the style the rest of the code aims for. I want the test sources to use descriptive local and parameter names throughout, such as cursor, count, fragment, view and downTime, so readers can follow each check without decoding abbreviations. This is a pure readability cleanup. No test should change what it checks or how it behaves, and nothing outside the tests is in scope.

In the data-layer test class, local cursors are called c almost everywhere. They appear in the count helper, in the query override of the provider subclass that records cursors into its cursors list, in the seeded-workout check, in the max-duration check, in the delete-exercise-from-workout check, in the program position check, and in the loop that asserts every recorded cursor is closed. The count helper also holds its result in n. None of this is wrong, but a reader scanning assertions like c.getInt(c.getColumnIndex("colName")) has to keep resolving what c is. Across the suite the same habit shows up as f for fragments, v for views, t for a time and s for an int array.

The fix is a mechanical rename. c becomes cursor, and n becomes count inside the count helper. That second rename is fine because a local called count inside a method called count does not conflict in Java; the method name and the local live in different namespaces. In the provider subclass, the local cursor sits alongside the field cursors. The names differ by one letter, but cursors.add(cursor) reads naturally, so I accept that. In the closing loop, the variable becomes cursor over provider.cursors, which also reads well.

I considered going further, for example wrapping the cursor handling in try-with-resources or extracting a shared query helper, since several tests repeat the query, move, read and close pattern. That would change behaviour on failure, because a cursor would then be closed even when an assertion throws. It would also widen the review beyond naming, so I keep this to renames only and leave structural changes for later.

The same renames apply in the other test classes. ExerciseScreensTest gets cursor in a test and in exerciseId, and fragment and view in its tab, find and texts helpers. DialogsTest gets cursor and count in count and firstId. WorkoutsTest gets cursor, and also downTime in the move helper, because MotionEvent.obtain takes the gesture's down time as its first argument and the name says exactly what that value is. That variable is reassigned after the optional long press, and the rename has to keep that reassignment so the later events still share the fresh down time. In ExerciseDataFragmentTest, s becomes values in logBenchSets. Other test files probably carry the same pattern and still need a look.

The edge case to watch is shadowing or collisions. In WorkoutsTest, the method already has a local named count declared alongside first, and the cursor is reassigned later. Renaming c to cursor must keep that single reassigned variable rather than introduce a second declaration. In the count helpers, the new local count must not shadow anything the method relies on. In find, the parameter view must still be distinct from the local found. A careful IDE rename handles all of this, but I will reread each method.

No new test is needed, since behaviour must not change. The check is that the suite compiles and every existing test still passes with identical assertions. That includes the one that counts recorded cursors and requires them all closed, which is the most sensitive to a botched rename of the loop variable.